On the first card profile screen, the top padding of the main layout grows a little more each time window insets are dispatched again, for example after rotation, keyboard changes or re-layout. The content drifts downward. The top padding should stay at a fixed 5% above the layout's original value, however many times insets arrive.

The insets listener on the `constr` ConstraintLayout calls `updatePadding` using the view's current `paddingTop * 1.05`. Because that result is written back into the same view, every later dispatch multiplies an already-enlarged value, so the top padding compounds. Left and right are multiplied by 1, so they stay put. The bottom is computed from `ToolsUI.getNavigationPadding` rather than the view's own padding, so it does not compound either. Only the top is affected.

The fix is to read `paddingTop` once, before registering the listener, and scale that captured value inside the lambda. The result is the same 5% on every dispatch. I keep the rest of the listener as it is, and I update the comment so it says the top comes from the captured value. A test should dispatch insets several times and assert the top padding stays at round(initial × 1.05). It should also check that the bottom still tracks navigation padding × 1.15, for example 48 giving 55. If the view is recreated, the value is captured again, which is the behavior I want.